The Galaxy Store API registry no longer builds against the current billing code. The Galaxy Store client now lives in the same package as the billing actions, and those action classes take only the client when constructed. The registry still imports the client from its old location and passes an extra null argument to each async action. I want it updated so the plugin compiles and registers the same GalaxyStore APIs, in the same order, with the same sync/async split. Without this, Galaxy Store purchases are not available on this build.

Today `register()` imports `GalaxyStoreClient` from `billing` and gets the shared instance through `Companion.getInstance()`. It builds six async handlers (`Initialize`, `GetProducts`, `GetUnconsumedReceipts`, `PurchaseProduct`, `ConsumeProduct`, `ConsumeAllProducts`), each with `client` plus a trailing `null`. Then it registers `SetOperationModeAction(client)` synchronously. The client now sits in `app.billing` next to those actions. The actions should take just the client, so the old import and the two-argument constructors no longer line up.

I could keep a two-argument overload on each action so the `null` calls still resolve. But that trailing argument has no clear meaning at the call site. The Play Store and Google Sign-In registries are moving to the same single-argument form, so I'll follow them. That gives one import change and six constructor calls that drop the `null`.

I'll keep the existing `ApiRegistryKt.registerAsyncApi` and `registerApi` calls and the same API names. The Play Store registry switches to `ApiRegistry.registerAsync`, but copying that here isn't needed for this fix. I'll also keep the registration order, so the comment about partial registration still holds: if one call throws, the later ones are skipped and the earlier ones stay registered.

Before I finish, I need to check three things. Each `app.billing` action must expose a constructor that takes the new client type. `SetOperationModeAction` must accept that type too. And any remaining references to `billing.GalaxyStoreClient` elsewhere have to be updated. A test should pin down that after `register()` all seven GalaxyStore names are present, six as async and `setOperationMode` as sync. It should also check that a request sent before `init` answers -1000 "Not Initialize".